The menstrual tracking screen's stats card and cycle history are filled in by a background view-update runnable. It reaches into the activity's view fields by name. Those fields are getting clearer names: value views are named after the value they show, and the history views are named for what they are. The runnable still uses the old field names, so it no longer lines up with the activity. It needs to follow the new names. The stats screen should still show the same numbers, placeholders, summary and history rows as it does now.

Today, when the runnable handles the cycle-stats result, it refreshes the selected day's details and actions. It then writes the average cycle length into `activity.cycleLengthText` and the average period length into `activity.periodLengthText`, both through `FileNameResolver.getLocalizedString` with the `menstrual_days_value` strings. Variation goes into `activity.variationText` and the last period length into `activity.lastPeriodText`. Each of those two falls back to the "not enough data" or "not logged" string when the value is null. `activity.summaryText` shows the ready summary only when `cycleCount >= 2`. The history is rebuilt from scratch: `activity.historyContainer.removeAllViews()` runs first, and `activity.emptyHistoryView` is toggled between 0 and 8 depending on whether `completedCycles` is empty. Rows are then built walking from the last index down to 0.

What drives this is the renaming of the activity's fields, not anything wrong in the logic. The field names on the activity are changing, and this class reads them directly. That makes it one of the places that must follow, or the project won't build. The same kind of tidy-up appears to be happening across several files, with helper and accessor names getting more descriptive, so I'm treating this as a pure rename. The mapping is as follows. `cycleLengthText` becomes `averageCycleValue`. `periodLengthText` becomes `averagePeriodValue`. `variationText` becomes `variationValue`. `lastPeriodText` becomes `lastPeriodValue`. `summaryText` becomes `statsSummary`. `historyContainer` becomes `historyLayout`. `emptyHistoryView` becomes `historyEmptyLabel`.

I could add accessor methods on the activity, or keep the old names as aliases. That would only leave two names for the same view, and this runnable already touches the fields directly all through the block. The simplest and most honest move is to update each reference in place. I'll leave the local variable `historyContainer` inside the loop as it is. It is only a local name, and renaming it adds churn without changing anything. Likewise `textView` and `textView2` stay as locals. Only the right-hand field access changes.

The edge cases all stay exactly as they are, and I have to be careful not to disturb them while editing. The null checks on `cycleVariation` and `lastPeriodLength` are unchanged. The `cycleCount >= 2` threshold for the ready summary is unchanged. The empty-history visibility values 0 and 8 stay, and so does the reverse loop from `completedCycles.size() - 1` down to 0. Within that loop, `needsMargin` is still `index != 0`, so every row except the one for index 0 gets the bottom margin. Every former field name in this block needs replacing, including the history container reference inside the loop. A missed one would either fail to compile or, if the old name survived elsewhere, point at a stale view. Beyond this file, any other code that reads these activity fields needs a look too, probably including the activity's own view binding.

For verification, the main check is that the project compiles with no remaining references to the old field names. A test of the stats screen should pin down several things. The two averages render with the days-value format. A null variation shows the not-enough-data string, and a null last period shows the not-logged string. One completed cycle gives the empty summary, and two give the ready summary with the count. An empty history shows the empty label, while a non-empty one hides it and lists cycles with the last list element on top.